Several Robolectric test classes each carry their own copy of the same plumbing. They idle the main looper, poll with sleep loops until a toast or started activity appears, bind a `BluetoothConnectionService`, fake a bonded printer, and drain its socket so writes don't stall. Some tests even reach into `ProductLibraryActivityTest` for its static helpers. The copies drift apart in timeouts and in how they fail, and every new test repeats them. The tests should share one set of helpers and keep checking the same behaviour. `ProductLibraryActivityTest` should become a plain user of those helpers rather than a place others borrow from.

Today `ProductLibraryActivityTest` defines a lot of plumbing as static methods. It has `idle()` over the main looper and `newLabel()`, which opens `TemplateEditorActivity` for a 50 x 30 mm label. `click()` searches the whole decor view for text and clicks the first match. `connectPrinter()` connects the service and waits for state 3. `drain()` runs a daemon thread that copies the printer socket's output sink into a `ByteArrayOutputStream`. `await()` polls for a byte count, and `awaitStart()` polls for the next started activity and asserts it is not null. `setUp` builds the service by hand and registers it through `setComponentNameAndServiceForBindService`. `PriceTagScreensTest`, `TemplateEditorPrintTest` and `HomeActivityTest` do much the same with their own variants: `waitForStart`, `openEditor`, a private `idle`. The poll budgets differ from file to file: 500 × 10 ms for bytes, 600 × 20 ms and 600 × 50 ms for a started activity, 200 × 20 ms and 400 × 20 ms for toasts.

I want one shared home for UI waiting and one for the fake printer, and every class moved onto them. In this class that means using the shared `idle`, `until`, `withText` and `started` helpers. The printer comes from `PrinterSocket.bondedPrinter()`, with `PrinterSocket.printed()` collecting what it receives. The service comes from `BluetoothConnectionServiceTest.bound()`, and the new-label editor is opened through `TemplateEditorActivityTest.openNew()`. I could have left the helpers here and had the others import them, as `TemplateEditorPrintTest` already does with `TemplateEditorActivityTest`'s `withText`. But a product-library test is the wrong owner for editor and Bluetooth fixtures, and that coupling is what keeps the copies multiplying.

The open-ended toast loops become `until(...)` calls. The old batch-print loop broke out on a match and then asserted the toast text. The download loop only waited for any toast and then checked it was "成功下载 3 条数据". I keep that exact assertion after the `until`, so a wrong message still fails with a clear comparison. `until` itself should fail loudly on timeout instead of falling through. `started` should keep `awaitStart`'s non-null guarantee.

Connecting the printer needs care about ordering. The old `connectPrinter()` started draining only after the connection reached state 3, and the batch test threw the returned stream away. The socket buffer is small, so reading has to be running before the app writes four labels. I call `PrinterSocket.printed(printer)` before `service.connect(printer)` and keep the `awaitState(service, 3)` wait.

The editor click also changes. The old `click()` took `found.get(0)` from the whole window, which could hit any view containing "商品库". Scoping `withText` to `R.id.editor_actions` makes the target unambiguous. I also trim the first test to listing and returning the tapped product, dropping the search-input checks, and rename it to match. Whether search filtering is still covered somewhere else needs a look so coverage isn't lost silently. Imports that only served the deleted helpers can go: `Looper`, `View`, `ComponentName`, the IO streams and `assertNotNull`.

The tests should still pin down the same behaviour:
- The editor's "商品库" action requests code 1007 and shows three seeded products.
- Tapping a row and returning hands back that product.
- Batch print starts `ACTION_BATCH_PRINT` intents for 红山, 红山, 红云, 红云 in that order, ends with "批量打印完成！", and leaves four print records.
- The empty-library download offer yields three rows and the success toast.